The shared flag that every frame and collage screen sets when the user confirms replacing a photo is named `FrameAssets.isFlipped`. That reads like an image-flip setting, which is misleading beside `isMirrored`. The flag should be renamed so its name says it marks a pending photo replacement, with the same behaviour everywhere.

Today, the confirm button of each replace-photo dialog sets `FrameAssets.isFlipped = true`. The handler in `FrameCollageFragment` and the matching ones in the other frame and collage fragments all do this. They set it before checking `replaceIndex` or the equivalent slot field. When that index is still 0, no picker starts, but the flag is still set and the dialog closes. Nothing about this is a flip. The name probably collides in readers' minds with `isMirrored`, which sits next to it in the test reset helper. I want a pure rename to `isReplacingPhoto` with no change in behaviour. That includes keeping the index-0 case as it is and updating the comments that describe it by name.

The field is static and is read and written from many places. Besides the declaration in `FrameAssets`, every writer needs updating: the dialog handlers across the fragments and `resetPickerState` in `FramesTabFragmentTest`. Every reader does too, which probably includes the picker activity and the `onActivityResult` paths, and those still need checking. I'm not adding an alias for the old name, because a leftover reference should fail to compile rather than silently point at a dead field. The existing tests that reset picker state should still pass once they use the new name.